SwitchIterable still uses unclear helper calls for two of its kinds. Kind 1 goes through an opaque internal routine on an unclear descriptor type, and the lambda kinds get an extra wrapper. Both should use the plain public iterators so the class is readable and maintainable.

Right now iterator() switches on kind. Kind 0 takes the Sequence's iterator and kind 2 takes the Array's, and both are clear. Kind 1 casts source to x9.u_2 and passes it to kotlin.jvm.internal.b_2. What that returns is unclear, but nearby code treats x9.u_2 as a serial descriptor with one entry per enum constant. Every kind above 2 invokes the source lambda and wraps the resulting Iterator in SequenceIterator, and I see no reason that wrapper needs to be there.

So for kind 1 I will cast to kotlinx's SerialDescriptor and use elementDescriptors.iterator(), which means importing SerialDescriptor and elementDescriptors. For the else branch I will return the lambda's Iterator directly and drop the wrapper. I should still check whether SequenceIterator did anything more than pass elements through, for example laziness or a guard against removal, before I remove it.

Callers that build kind 1 values now have to pass a real SerialDescriptor. The ThunkTask descriptor cases appear to move to buildSerialDescriptor, which fits, but the other call sites still need a look. A test should check that kind 1 yields the child descriptors in element order. It should also check that a lambda kind calls the source again on every iterator() call and yields exactly what that lambda's iterator yields.